The sleep-timer tests in the floating player controls test class each repeat the same six-line setup: play track 1, wait for the page, confirm it is playing, open the alarm dialog, set the pickers and confirm. The copies have already drifted, since some set only the minute picker and rely on the hour default. Two test names also carry an unclear "slip21_" prefix. I want the sleep-timer tests to share one readable setup that states the chosen time explicitly, and I want plain, descriptive test names. Behaviour must stay the same.

Three tests in the floating player controls test class start with the same sequence. They play track(1), call pageReady(), assert pageState("PLAYING"), click R.id.ib_alarm, set values on the NumberPickers and then click R.id.timing_confirm. sleepTimerPausesPlaybackWhenItRunsOut sets both picker_hour and picker_minute to 1, and a comment explains that this means "05". closingThePlayerCancelsTheSleepTimer and sleepTimerZeroOrCancelClearsIt only set picker_minute to 1 and leave the hour picker at whatever the dialog opens with. That omission is the drift I want to remove. Because of it, a reader cannot tell from those two tests what time was actually set.

I'll pull the sequence into a private helper that takes the hour and minute picker indexes. It will be named for what it leaves behind: track 1 playing with the timer set. The helper's doc comment will say that the arguments are picker indexes and that minutes step in fives. Without that note, a call with (1, 1) reads as one hour and one minute. Each call site will carry a comment with the resulting time: "01:05" for the first test and "00:05" for the other two. A lambda or a JUnit rule could also handle shared setup. A @Before method would not fit, though, because the times differ and other tests in the class don't use the timer. A plain method with parameters is the simplest option.

There is one edge case in the two tests that never touched the hour picker. Passing 0 explicitly is only equivalent if the dialog actually opens with hour 0. That is probably true for a fresh dialog, but it still needs a look. sleepTimerZeroOrCancelClearsIt asserts that tv_alarmTime is INVISIBLE after a cancel, and closingThePlayerCancelsTheSleepTimer checks calls to the page after destroy(). Neither asserts the displayed time, so the explicit 0 cannot change what they check. Everything after the setup, including pageCall(), destroy(), youTubeWebView() and the visibility and text assertions, stays as it is.

I'll also rename slip21_previousWithNoFlaggedItemGoesToTheLast and slip21_previousLocalWithNoFlaggedItemGoesToTheLast by dropping the prefix. Their remaining names already describe the behaviour. No test code outside this class should refer to these method names, but test filters or reports that select them by name would need to follow the rename. No production code changes, and no new tests are needed. The point is that the existing assertions still hold, "01:05" among them, and that the three sleep-timer tests keep passing with the shared setup.